In the nationality selection screen, typing quickly can leave the list showing results for an older query. Each keystroke starts a search, and a slow search for an earlier query can finish after a newer one and overwrite its rows. Only the latest query's results should ever be shown.

Right now each query change takes a snapshot of viewStateValue.allItems, calls searchInteractor, and registers the subscription with disposeOnClear. Every Success result is then written into searchItems. Nothing ties a result to the query that started it. So when an earlier search finishes after a later one, its stale rows win. Disposing the earlier subscription would also fix this, but disposeOnClear only keeps subscriptions until the view model is cleared. It offers no per-search handle to cancel.

Instead I'll keep a counter that goes up with each search. Each subscription captures its own number and only writes state if that number still equals the current value. Both the increment and the check run on the main thread, since results arrive through observeOnMain and queries probably come in on main too, so a plain var should be enough. Failed results are still ignored as before. A test should send two queries, let the first complete after the second, and check that searchItems holds the second query's results.